The widget helpers produce wrong output in three places. Timestamps are labelled "today" when they fall on the same day number a year earlier, and a time from 31 December is not labelled "yesterday" on 1 January. Formatted numbers whose digit count is a multiple of three get a stray leading space, for example " 123". Colour gradients between two colours come out washed out or jump to extremes, and some of the hex strings are malformed. Labels, numbers and gradients should be correct in every case, including at year boundaries.

In the date formatting for cases 0 and 3, both the "today" and "yesterday" checks compare only `Calendar.DAY_OF_YEAR`. That has two faults. A timestamp from the same day number in an earlier year counts as today. And on 1 January, `now.get(DAY_OF_YEAR) - 1` is 0, which never equals 31 December's day number, so "yesterday" is never shown across New Year. I'll compare the year as well as the day of year for "today". For "yesterday" I'll clone `now`, step the clone back one day with `add`, and compare year and day of year against that, rather than adjusting the day number by hand. This makes the Calendar handle year rollover and leap years.

In the thousands grouping, the loop builds the number from the right and adds a space whenever `next` is a multiple of three and `i > 0`. When the length itself is a multiple of three, the last pass still adds a space, which gives a leading blank. The check that matters is whether more digits follow, so the condition becomes `next < length`. Short numbers are unchanged, and 123456 becomes "123 456".

For the gradient, `Math.round` is applied to every HSV component. Hue survives that, but saturation and value lie between 0 and 1, so they snap to 0 or 1. I'll keep the interpolated floats as they are. The hex string comes from `Integer.toHexString`, which drops leading zeros, so a low alpha gives fewer than eight digits. I'll use a zero-padding hex conversion instead. I still need to check that a helper like `colorToHexString` exists and pads to eight digits. Tests should cover New Year's Day against 31 December, the same day a year earlier, lengths 3, 6 and 4 for the grouping, and a mid-saturation gradient step with alpha below 0x10.